VIPManager formats the VIP expiry text using a utility class imported under an unclear short name, e2_2, and calls it through an opaque method. Readers can't tell what the call does. It should use the library's named time utility so the expiry-date conversion is readable, with the output unchanged.

Today the expiry line takes endTime, which is replaced with an empty string when null, and parses it with the pattern "yyyy-MM-dd HH:mm:ss" through e2_2.X0. The result goes through formatter.n and formatter.o to become "yyyy.MM.dd", and "到期" is appended. The call is a string-to-Date parse, so TimeUtils.string2Date with the same arguments expresses it directly. Everything else stays as it is: the formatter chain, the pattern strings and the empty-string fallback.

The same cleanup is happening elsewhere. RequestParam moves from c0_2, e2_2, f1_2 and h_2 to DeviceUtils, TimeUtils, NumberUtils and AppUtils, so this file should follow suit with the import and the one call. I should also check whether other files still reference e2_2. Behaviour shouldn't change. A test should pin a known timestamp to the "yyyy.MM.dd到期" output, and also show what an empty endTime produces. That case probably depends on how string2Date and formatter.n handle an unparseable value.